Null checks across the codebase go through a project-local ApiClient helper that uses many different, unclear method names for the same job. These checks should call the standard Kotlin runtime null-check directly, so the intent is obvious and the behaviour is consistent everywhere.

In MetadataFilter, the constructor checks channelMetadata for null, and resolve checks featureKey for null. Both go through ApiClient.checkNotNull with an empty message. Other classes do the same check under names like checkNotNullValue, RemoteActionCompatParcelizer, read, setText and onActivityResult. A reader cannot tell from those names that each one only guards against null, and one comment even describes the call as setting text. I plan to switch every one of these to Intrinsics.checkNotNull from kotlin.jvm.internal and add the import in each file. I won't keep ApiClient as a wrapper, because that keeps the confusing indirection in place.

In MetadataFilter the guarded arguments and the rest of resolve stay the same, including the lookup when resolvedValue is non-empty. Whether each old ApiClient method only checked for null still needs a look before I treat them as equal. The comment in ChatUiStateMapper has to be updated too. A test should pin down that passing a null channelMetadata or a null featureKey still throws, and that valid input still resolves through metadata.lookup.